The robot discard-to-center-pile tasks are hard to read. Their fields are called values and index, and constructor parameters are i, inplay or cards, so a reader cannot tell that the array holds card names or that the int picks a center pile. Doc comments speak of a "lower D row" or "C row" and name disposeOfCenterPiles, terms that no longer match the fields and methods they describe. I want these classes to read clearly and consistently, with behaviour left exactly as it is, so later fixes to the center-pile logic are easier to review.

RobotDiscard4ToEmptyCenterPileTask holds a Playing reference, a String array it calls values and an int it calls index. run looks up a drawable from values[0] and sets it as the background of centerCardImages[index]. For index 0 to 3 it appends the card to the matching first to fourth center list. It then writes "-" into values[0] so the caller, which shares the array, sees the slot emptied, and redraws the last three robotDiscard4 cards. The code works. The problem is naming. index reads like a generic counter, values hides that it holds card names, and the class comment talks about a "lower D row" when the views are robotDiscard4Views.

I am renaming the fields to cards and pileIndex. The constructor parameters take the same names and are assigned through this., which also removes the stray name i. I am rewriting the doc comment to say what the class actually places and redraws. I am not reworking the if/else chain into a lookup of center lists, even though the four branches invite it. That would change structure across all four sibling tasks at once, and this pass should stay a pure rename so review is trivial. The sibling classes get the same treatment: the Discard3 variants and the two CenterPile tasks. In the CenterPile tasks the temporary Playing playing alias before moveCenterPileToDeck goes away, and the comments that still name disposeOfCenterPiles now name moveCenterPileToDeck.

Edge cases must stay as they are. An unknown name still yields id 0 and clears the image. A pileIndex above 3 is still drawn but recorded in no list. The shared array still ends with "-". A test should pin that after run the caller's array holds "-", the right center list gained the card, and the redraw is unchanged. Callers pass positionally, so they probably need no edits, but that is worth a check.